The bottom sheet fragments override their lifecycle hooks under opaque names like A2C and A2K. A reader can't tell that these are the create-view and view-created callbacks. Rename them across the sheets to the standard lifecycle names, so the code reads as ordinary fragment code and is easier to maintain.

In MetaVerifiedEducationBottomSheet, A2C takes a bundle, inflater and container. It checks the inflater and inflates the sheet layout, so it is plainly onCreateView. A2K takes a bundle and a view, calls the super hook, logs, and launches content work. That is onViewCreated. The same pattern repeats in the sibling sheets that extend WDSBottomSheetDialogFragment. Some of them also have A2A, which is onStart, and A2T, which returns a theme id and so is getTheme. Renaming only the subclasses would break the overrides, so the base class declarations and every super call have to move together. Argument order stays as it is (bundle first), and so do the bodies.

The risk is a missed override. A method left under its old name would quietly stop being called. The @Override annotations should make the compiler catch this. A useful check is that every sheet still inflates and binds its views. For this sheet, it should still log and start its lifecycle-scoped work.